The union ID request fills its "appVersion" value, in both the signature input and the request parameter, from the wrong device-info field. It should send the app's version name, so the server sees the version users recognise and the signature matches the parameter that is sent.

UnionIdRequest builds its request in two places. It reads appVersion from UnionIdStore.deviceInfo.getAppVersion() for the signature parts. It reads it again, with the same getter, for the "appVersion" entry in params. What the server expects here is the version name, so I'll switch both reads to deviceInfo.getVersionName(). Both places have to change together. The signature is computed over the same value that goes out as the parameter, and if only one moves, server-side verification will probably fail. I also need to check whether getAppVersion is still used anywhere else on the device-info type. If nothing else calls it, it may be worth removing, but that needs a look.

One edge case is a blank version name. The existing comment says blank values are left out of the signature but still sent as parameters, and that stays the same. A test should build a request with a known version name and assert two things: the "appVersion" param equals that name, and the signed string includes it. A second case should cover a blank name, where the value is absent from the signature but still present among the params.